The medical-treatment screen's category grid adapter no longer fits the list adapter base class it extends. That base class probably wants a mutable list, while the screen hands over a read-only, possibly null list. The screen needs to build again and show the same items.

Right now the nested HomeClassAdapter in MedicalTreatmentActivity takes a nullable read-only List of ChooseBeauticianApi.ShopBean.ResultDTO. It passes that list straight to BaseQuickAdapter together with R.layout.home_class_item. The new home adapters all hand BaseQuickAdapter a mutable list, so the base constructor probably expects a MutableList now, and the read-only one no longer fits. BiotechnologyActivity's adapter has the same mismatch and needs the same treatment, along with its layout id override.

I'll keep the constructor's parameter type and convert at the call into the superclass with data?.toMutableList(). Changing the parameter to MutableList, as HomeShopAdapter does, would push the change onto every caller. Casting with "as MutableList" could fail at runtime on a truly read-only list. The safe call keeps null as null, so an adapter built with no data behaves as before. The copy means the adapter owns its own list, so later edits to the caller's list won't show up in the grid. A test should pin down that null gives an empty adapter, and that a given list yields the same items in the same order.